Across the app's source, several classes call library types by their fully qualified names inline instead of importing them. In the category list adapter, the rounded-corner image displayer, the image loading listener and the failure reason type are all spelled out in full. The same happens with the Google Analytics entry point and ContextCompat elsewhere. This makes the code noisy and harder to read and review. The same types should be imported normally and referred to by their simple names everywhere, with no change in behavior.

In CategoryAdapter, the display options builder creates a RoundedBitmapDisplayer with a radius of 80 using its full package path. In the row's view code, the displayImage call passes an anonymous ImageLoadingListener, and its onLoadingFailed takes a FailReason. Both of those are also written with full package paths, even though DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from the same library are already imported at the top. Nothing is broken. The inline names simply clash with the style of the rest of the file and make the long displayImage line hard to scan.

The fix is to add three imports from universalimageloader and use the short names. I considered a wildcard import of the library's core package, but that would not cover the subpackages (assist, display, listener), and explicit imports match how the file already does it. I need to check for clashes. Neither FailReason, RoundedBitmapDisplayer nor ImageLoadingListener should collide with Android widget or view types imported here, but I'll confirm nothing local shares those names. The listener's behavior stays the same: on failure it still sets the icon's scale type to CENTER through finalHolder.

The same cleanup applies to the other places. GoogleAnalytics.getInstance is spelled out in the application class and in the onStart/onStop methods of each activity. ContextCompat is written in full in MenuAdapter. Each of these files gets a matching import. There is no behavior to test. A clean build, with no unused-import or ambiguity warnings, is the check that matters.